The accessibility scroll handling for `NestedScrollView` in `TouchMode` does not build. It labels the scroll block in a way that `return@l1` cannot target, calls an unclear method `u` on the scroll view, and reads a scroll range that `NestedScrollView` does not expose publicly. Page-forward and page-backward accessibility actions on scroll views must compile and work, so screen-reader users can scroll. They should behave as the comments already describe, using only public API.

When the action is not otherwise handled and the view is enabled, the delegate casts the view to `NestedScrollView` and works out a target offset from the padded viewport height. For forward scrolling it clamps `scrollY + contentHeight` to the scroll range, as in the comment's min(1300, 800) = 800 example. It moves only when the target differs from the current `scrollY`. Otherwise the action counts as unhandled and the block exits through `return@l1`. That early exit needs the label on the lambda, written `run l1@{`, not on the call expression. The scroll itself goes through `u(dx, dy, true)`, whose meaning is unclear. The public `smoothScrollBy(dx, dy)` does the same relative smooth scroll, so I use it and drop the third argument.

`NestedScrollView` keeps its own range computation package-private, so I add a private extension property that computes it from public state. It returns 0 when there is no child. Otherwise it takes the child's height plus its top and bottom margins, minus the height inside the padding, floored at 0. Casting the child's params to `MarginLayoutParams` assumes the scroll view's children always carry them, which still needs a quick check. Tests should cover three cases: a forward action at the bottom returns false, a forward action mid-content scrolls by the viewport height clamped to the range, and a view with no child reports no range.